Counting owned medals crashes when any achievement comes back with a null medals list. An empty list is harmless but is left unguarded all the same. Both the static owned-count helper and the medal-list screen's count should skip such achievements rather than fail, so partial server data still renders.

Right now getOwnSize walks every achievement and iterates a.getMedals() directly. Its own doc comment admits there is no empty check and that every medals list must be non-null. A null list therefore throws a NullPointerException as soon as the loop starts. An empty list only means nothing is counted. The medal-list observer has the same nested loop over group achievements when it builds ownCount, so it shares the null failure and needs the same guard.

I plan to skip any achievement whose medals are null or empty, using AppUtils.isNullOrEmpty, rather than treating null as an empty list inside the loop. The intent stays explicit and both spots read the same. I'll update the doc comment to say such achievements are skipped. For an empty list, skipping doesn't change the result. Tests should cover a null list, an empty list, and the [T,T,F] plus [F] example, which should still give 1 and 2.